Loading the unit list from a device sometimes gives wrong or broken results. Firmware version and address/alias strings can carry junk characters. Units with many I/O channels can make parsing fail. When parsing a unit fails, the pending serial list gets out of step with the units. Duplicate alias detection can also stop partway through the list. I want each unit's fields decoded from only the bytes that belong to them, failed units handled cleanly, and every duplicate alias in the list renamed.

The parser reads fixed-size fields into shared scratch buffers (bitmap, bitmap_eng, addrBuffer) and then builds strings from the whole buffer. For the firmware version it reads 16 bytes but calls new String(bitmap), so anything left in the rest of bitmap from earlier reads ends up in fw_ver. trim() only strips leading and trailing characters up to U+0020 and does not remove that. The address has the same flaw. The loop finds addrLen at the first zero byte, yet the string is decoded from all of addrBuffer, so bytes after the terminator leak into str_addr and then into str_alias. I'll decode only 16 bytes for the version and only addrLen bytes for the address.

The I/O block is read into bitmap_eng with length IOCount*4*5+20. Its contents are never used, and for a large IOCount that length probably exceeds the buffer. That throws IndexOutOfBoundsException and drops the whole unit. A plain read() can also return short. Skipping the bytes with skipBytes says what the code means and needs no buffer. This branch still needs a look: skipBytes can also skip fewer bytes than asked.

When any of the caught exceptions fires, the code goes on as if the unit had been handled. serial_list is then probably left holding the serial of the failed unit, so later work pairs the wrong serials. I'll set a local flag at the end of the try block. If it is still false, I drop the head of serial_list when the list is not empty.

In the alias pass, aliasEquals only recurses down the path where a match is found. When there is no match, the scan simply ends and later entries are never compared. I'll add an else branch that carries on with idx + 1.

Tests should check that fw_ver and str_alias contain no stray bytes after their real content, that a large IOCount parses, that a truncated packet trims serial_list, and that duplicates further down the list still get the "_"+ip suffix.